The player car's item meshes are called partMesh1 through partMesh8, which hides that five are mines and three are missile-volley meshes. Several other car fields are also misleadingly named. Give them names that say what they hold, so the steering, camera and tests read clearly.

RaceStep passes player.partMesh1 to computeSteering. The builder loads partMesh1–5 from the mine model and partMesh6–8 from the missile model, and hides all of them at start. So partMesh1 is really the first mine, and the generic name makes the steering call and the camera's aimBelow target hard to follow. I'll rename the fields in RacingCar to mine1–mine5 and volley1–volley3. While I'm there, I'll also rename spawnDistance, maxLaps, startCountdown and lane to explosionLength, volleysLeft, chaserLaunchesLeft and pickedCoins. lane is what updatePlayer copies into rewardCoins, so pickedCoins fits it better.

This is a pure rename. Initial values and call order stay the same. Every reference has to move together: RaceStep, GameRenderer's camera and steering code, RaceTrackBuilder's loading, the tests, and the renderer comment. Any other readers of these fields still need a check so none keeps the old name. The existing tests should pass unchanged apart from the field names. Mine placement, volley targeting and bomb arming keep their behaviour.